The chat list on the main screen has two gaps. If loading it fails, for example because the account no longer exists on the server, the user gets no message and is left waiting. And once the main screen is closed, later updates from the messages worker should no longer make it load the chat list. Failures should be reported in a dialog, and a closed screen should stay quiet.

Tapping button_chat_list starts a load of the user's chats, and the screen also reacts when the messages worker calls its listeners. I suspect the load's error path is probably not turned into anything visible. I also suspect the screen's listener probably stays registered with the messages worker after the activity is destroyed, so a later callListeners() still reaches it and starts a lookup. That second point still needs a look in MainActivity. I could check isFinishing() inside the callback, but unregistering when the screen goes away is cleaner, because the worker then stops holding a destroyed activity at all.

The tests belong in MainActivityTest. For the failure, I sign in through MainScreen, then point the stored preferences id at 999999999L, an account the server does not know. I click button_chat_list, wait with Users.pollUntil because the call runs in the background, and assert that the latest alert dialog says "Request timeout". That text is what the failing request is expected to surface.

For the closed screen, I build MainActivity with an ActivityController so I can drive it through pause, stop and destroy after one click on the chat list button. I then call the messages worker's callListeners() directly, as its next update would. A "findUsers" log entry under the MainActivity tag is the observable sign that a load started, so the test asserts via ShadowLog that none appears. The test needs the ActivityController and ShadowLog imports. The production side has to log that tag consistently for the check to mean anything.